Typing in the search box sometimes stops producing suggestions for the rest of the session, apparently after a suggestion reply cannot be handled. The pending-request check and the reading of the search box also happen on a background thread, so two keystrokes can both start a request and the text read may not match what was typed. Suggestions should keep working after a bad reply, with one request in flight at a time.

Right now onTextChanged starts a new Thread on every keystroke. Only inside that worker does it test isRequestSuggest, set it, and read tvKeyWord.getText(). So the flag is checked and set on whichever worker runs first. Two quick keystrokes can both see false and both call searchPresenter.searchSuggest. The view is also read off the UI thread, and the text is whatever is in the box when the worker happens to run. The field's doc says the flag is cleared on the UI thread after a parsed reply or in searchSuggestFailed. In the reply-handling code near the catch that calls Utils.handleException, an exception leaves the flag set. After that, every later keystroke sends nothing, and suggestions are gone until the activity restarts.

I'll move the check, the set, and the text read onto the UI thread inside onTextChanged. I'll capture the trimmed text in a final local and only start the worker when a request is actually sent. Since the flag is then only touched on the UI thread, it needs no volatile or lock. In the catch I'll clear the flag through runOnUiThread so it never stays stuck, and I'll update the doc to say the flag is cleared after a reply is handled. I still need to check that searchSuggestFailed and the success path clear it on the UI thread too. A test should check that a reply that throws during handling still lets the next keystroke send a new request, and that fast typing while a request is pending sends only one.